Users behind an HTTP proxy cannot use the package manager command line to install or update, because downloads go straight to the repository host and fail when only the proxy can reach it. I want a `--proxy host:port` option on commands such as install and update that sends all repository traffic through that proxy. A value without a port, such as a bare host, should be rejected clearly: the command exits with status 4 and says it expected host:port. Otherwise it fails later with a confusing network error.

The CLI tests run each command through the real entry point against a sample repository built in a temporary folder. Its `.info/repository.info` points at that local repository, so every download succeeds without any network setup. Nothing in these tests checks how a proxy setting reaches the download code. I still need to look at how the CLI parses options and how the network layer, probably through `NetworkUtil` or the config, opens connections. That tells me whether the option is missing or just not passed on.

To test it honestly, the repository must be reachable only through the proxy. I rewrite `repository.info` to name a host under the `.invalid` domain, which never resolves, and then start the JDK's `HttpServer` on 127.0.0.1 with port 0. A client talking to a plain HTTP proxy sends the absolute URL as the request target, so `getRequestURI()` gives the full address. I record those addresses and serve the file found under the sample repository's `repo` folder at the same path, or return 404 if there is none. This avoids setting global JVM proxy properties, which would leak into other tests and would not show that the flag itself is used. The server is stopped in a finally block so a failed run does not leave a port open.

The test should check three things: install returns 0, the proxy saw the full URL of the hello-tool 1.0.0 archive, and `hello-tool/installed.flag` exists afterward. The exact URL is the strongest evidence that the request went through the proxy and not some other way. For the bad input, `update --proxy 127.0.0.1` must return 4 and print "expected host:port". That means the check has to happen before any network work.